The web page "download image" bridge no longer builds against the current image loader and photo helpers, so users cannot save a picture from an H5 page. It should build again, put the downloaded picture in the phone album, and show a success or failure toast.

Right now DownloadImgJsBridge passes downloadBitmap an anonymous object that implements BitmapRequestListener as an interface. Then onBitmapLoaded passes the bitmap, possibly null, to PhotoUtils.saveBitmap, and the success flag picks the toast. BitmapRequestListener is probably a class now, so the object has to call its constructor. The old saveBitmap entry point is going away in favour of an album-saving helper in PhotoUtils. That helper writes a JPEG through MediaStore under Pictures. It reports false when the context or bitmap is null or the write fails, and it deletes a half-written row. SharePosterByPopJsBridge moves to the same helper.

I keep passing the nullable bitmap straight through rather than adding a null check in the bridge. The helper already treats null as a failure, so the error toast still shows and the "保存成功" toast appears only on a real write. A test should check that a null bitmap leads to the failure toast and that a successful save shows "保存成功".